The task info screen crashes when the server leaves some task fields empty. It happens when the land area is blank, when the usage type is missing and a type "1" task is opened, and when no price question code has come back before the user continues to the report. The screen should cope with this missing data and keep running instead of throwing.

Three spots in TaskInfoActivity assume the server data is present. The land-area block only checks landArea for null before calling Double.valueOf. An empty or whitespace-only string gets past that check and throws NumberFormatException. Requiring a non-blank value lets that case skip formatting, the same way null already does. Text that is not numeric still throws; the existing comment admits this, and this fix does not change it. In the type "1" branch, ussType.equals("住宅") throws NullPointerException when ussType is null. The null check for setting tvYongtu earlier suggests null does occur. getpostpricequest calls priceQuestionCode.equals on each of "0", "3", "5" and "6", so a null code crashes too.

I'm flipping those comparisons so the literal is the receiver. That keeps the logic the same for real values. A null ussType then opens AutoNoResidentialTaskInfoActivity, and a null priceQuestionCode falls through to showNormalDialogZHIyi. Sending the user to the confirm dialog seems the safer default than skipping it. Tests should cover blank landArea, null ussType and null priceQuestionCode.